A publisher who opens their own demand from the home feed can currently tap "apply" on it as if it were someone else's. The server-side recruit flow should refuse this and show the error "不能报名自己的需求" on the recruit screen. The screen should stay open, and the demand's status should stay unchanged. Without this, publishers can enrol in their own jobs and corrupt the demand's state.

The publish-jobs test already covers a second user applying once and then being refused with "您已应聘过该需求". That refusal is shown as a toast prefixed by recruit_error_colon, and the recruit activity is kept open. Nothing yet stops the publisher themselves from applying. I need to check the apply handler on the backend or fake host. It probably only checks for duplicate applicants, not for applicant equals owner. I'll add that owner check before any insert or status change. The refusal should go through the same error path, so the client shows it the way it shows the duplicate case, with no special client code.

For the test, I start a fresh process and sign in as the publisher, 13900090007. I open the feed's second tab and wait for "周末遛狗" to be first. I open it and wait for the single existing applicant to load, so the refusal is clearly about ownership and not an empty list. Then I tap btn_apply. The test should pin three things: the exact toast text, that the activity is not finishing, and that the first of myDemands still reports status "1", so a refused self-apply has no side effect.